The job-detail screen tests check where each link lands and little else, so several everyday reaching problems can go unnoticed. Nothing checks that system back from a company's page returns to the job. Nothing checks that a report reason can be chosen by tapping its word and then shows as marked. Nothing checks that the back, more and collect icons are reachable, that the company's more icon offers a way to report it, or that the filters on a company's job list can be tapped by their words. These tests should cover those paths so that regressions in navigation and touch targets surface.

Right now the job-detail tests mostly prove that a link or a click opens the right fragment and that some expected text appears. The company test stops once it sees a CompanyDetailFragment with an opaque background. The report test taps the first row of report_type_list as a whole. The similar-jobs and company-link tests only read texts and open screens. None of them checks that a user can actually get back, or can hit the controls that people really touch.

The gap is that tapping a whole row, or reading text, passes even when the visible word inside the row does not take the tap, when an icon is hidden or too small, or when back does nothing on a screen that has a map mode. So I want each test to act the way a person would. In the company test I wait for the trade_type label, so the page is really laid out, then fire onBackPressedDispatcher and expect JobDetailPageFragment to become current again. The comment states the edge case: back should leave the page only when the map mode is not open, and here it is not.

For the report sheet I tap the item_text view inside the first reason instead of the row. Then I call texts on the dialog root again to force a layout, and re-fetch getChildAt(0) instead of keeping the old reference, because the adapter may rebind the row after it is chosen. I then assert that its single_checked mark is seen. This checks both that the word takes the tap and that the choice shows.

For the company link I keep the name check and add more. After company_address appears, the texts must include lines that start with the trade_type and phone labels. I use startsWith because the value follows the label in the same text. The ic_back, more_button and collect_button icons must all be Reach.tappable. Opening the more sheet must offer report_company, and I dismiss it with onBackPressed so the similar-company and vacancies checks that follow still run on the page itself. On the company's job list, which is an OtherJobFragment that I now keep as a value, ic_back must be tappable. So must the TextViews that read area_filter and position_filter, which I find through AppScreens.findShown so that only visible ones count. The similar-jobs test keeps its fragment and checks imgBack. The ids differ across screens (imgBack, ic_back), so I take each one as that screen names it rather than sharing a helper.

The same kind of check is going into the apply tests as well. Those tests cover the preview and edit icons on each resume and choosing a resume by its name. They also cover the back icon and the contrast of the Next step text on similar-apply, and deleting by the word on the application box. So this test file should follow the same style: Reach.tappable and Reach.seen on real views, not clicks by id on whole containers.

The risk points are timing and dialog lookup. I use waitFor with bounded timeouts shorter than the existing calls' 20_000, and take the more sheet from ShadowDialog.getLatestDialog only while it is showing. These tests should pin down four things: back from the company's page returns to the job, a reason can be chosen by its word and is then marked, the company facts and icons can be reached, and the filter words are tappable. If any of these fail, the fix probably belongs in the layouts or back handling, not in the tests.